The report-user flow in the dynamic screens is confusingly named. The presenter call that files a report is called addToClass, and the view callbacks finishLoad and showReportResult don't say they handle report success and failure. Rename these so the report flow reads clearly and can't be mistaken for loading or grouping logic.

Today, when the user picks a reason in the report dialog, this fragment calls DynamicPresenter.addToClass with the user id and the position as a decimal string. A position of -1 sends nothing. The presenter posts touserid and classid. On success it calls finishLoad, which here toasts "举报成功". On failure it calls showReportResult with the server's error message, which gets toasted. None of these names say "report", and finishLoad sounds like a pagination hook. That makes the code easy to misread, so I'm renaming to reportUser, showReportSuccess and showReportFailure. In this fragment I'm also renaming the failure parameter from data to error. The behaviour stays exactly the same.

Because DynamicView is an interface, every implementer has to follow the rename or it won't compile. That covers DynamicActivity, DynamicFollowFragment, DynamicNewFragment and DynamicPublishActivity, whose bodies are empty, plus every place that calls addToClass. I'll add short Javadoc on the two interface methods. A test should check that a successful report shows the success toast, a failure shows the server's message, and a -1 position sends no request.